When the favorites screen fails to load the wishlist cache or the first wishlist, it crashes or hangs instead of showing the empty view. Separately, scrolling to the bottom repeatedly can skip pages or fire duplicate page loads. Both should behave gracefully.

In the initialization code, the try/catch wraps the call to viewModelScope.launch rather than the work inside it. Launching returns immediately, so any exception thrown by getWishlistCache or fetchWishlist happens inside the coroutine and never reaches the catch. The error is never logged, showEmptyView is never called, and initialized stays false. I'll move the try inside the launch block so the catch runs in the coroutine. Inside the lambda, `this` no longer means the view model, so the log tag needs `this@FavoritesViewModel`. A test should make the repository throw and check that the empty view appears and initialized becomes true.

onBottomReached increments currentPage and launches a fetch every time the list bottom is hit while didLoadAllProducts is false, even while a page is still loading. I'll also require that isLoadingPage is false before going on. I still need to check that fetchWishlist sets and clears that flag on both success and failure. If it stays set after an error, pagination stops for good. A test should fire onBottomReached twice during one load and expect only a single page increment.